The result of ComposeBox.create is typed as Rect2 wherever it is stored, which is a misleading name for what is really a box layout measure policy. Call sites should declare it by its real role so readers and the type checker see a measure policy, not a rectangle.

Today ComposedContentLambda stores the value from ComposeBox.create(AlignmentConstants.ALIGN_START, false) in a local typed Rect2, then goes on to read the compound key hash, the composition local scope and the materialized modifier. The same pattern shows up elsewhere, such as ActionDispatcher2 and ComposeUtilsKt, and some places cast remembered values to Rect2. Rect2 is an unclear name, and the value is really passed on as the measure policy for a box node. So I am changing the declared type here to LayoutMeasurePolicy, the interface that ColumnMeasurePolicy also implements.

I prefer the interface over a renamed concrete class because callers only need the policy contract. This still depends on ComposeBox.create returning something that LayoutMeasurePolicy can hold, so I need to check its signature, and the same for the other Rect2 declarations and casts in related helpers. In this file the behaviour should stay the same, since the alignment argument and the false flag are unchanged. A test could confirm that a box built with start alignment still measures and places its content as it did before.